The editor-side tests for quick fixes and dependency handling need small ELF binaries that declare which shared libraries they require. The constraints tests already build such files, but only for their own use. Other test code should be able to reuse that helper rather than copy it.

SimpleConstraintsTest has a private static elf(String... needed) helper. It writes a 32-bit little-endian ELF image into a 512-byte buffer, and that image's dynamic section lists the needed libraries. The class itself is package-private, so nothing outside its package can reach the helper. A new quick-fix test in the xml UI package wants to write a binary that needs libfoo.so and libc.so, plus a libfoo.so with no dependencies. Then it can check that the dependency fix adds the missing library next to the binary.

I could copy the byte layout into the new test. But two copies of hand-assembled ELF offsets would drift apart, so I'll make both the class and elf public and leave the method's behaviour as it is. This probably works only if the UI test bundle can see the constraints test package on its classpath, and I still need to check that. The existing constraints tests should pass as before. The new test pins down that the binary's needed libraries are read correctly.